The morph ability test also asserts that the dog morph never barks on a left click, which locks in a failure to read the dog's "ability" config entry as if it were intended. The test should cover only what it is meant to: abilities fire on left clicks, not right clicks, and respect their cooldown.

The test currently equips the "mushroom-cow" morph and checks that Bob receives no COW_ sounds after Alice right-clicks. It then checks that a left click triggers the ability, and that after 40 ticks a second left click brings the count to two. After that it unequips the morph, equips AbstractMorphType.DOG directly and asserts that no WOLF_ sound follows a left click. The comment explains this by saying the dog's registry name is hidden, so its "ability" entry cannot be read. That last part does not describe a config switch turning the ability off. It records a lookup that fails, and any fix to that lookup would make the test fail. The test name, which ends in "NotWhenOffInTheConfig", describes it wrongly as well.

I could flip the assertion to expect a bark, but I cannot be sure that is the behaviour today. So I will drop the dog block, rename the test to abilityRunsOnLeftClicksOnlyWithItsCooldown, and remove the import of AbstractMorphType, which is then unused. The cow assertions stay as they are, so right-click rejection and the cooldown are still pinned. Other test classes probably need the same kind of trimming.